The request-signing code in the item details screen (the product-info request and the click-apply request) holds the MD5 digest in a throwaway local, sign2, before putting it in the map. Other screens do the same with different names (s, temp, sign_string). I'd like the signing step written one consistent way across these request builders so it reads uniformly. Behaviour must stay exactly the same.

In both request builders here, I build the plain signature string in `sign`. I then hash it with `Http.md5_encrypt` into `sign2` and put that under the "sign" key. `sign2` is used only once, and the name says nothing. The same pattern turns up elsewhere as `s`, `temp` and `sign_string`, which makes the signing code look different from screen to screen even though it isn't. In this file the plain string is already called `sign`, so I only drop the intermediate and pass the digest straight into `map.put("sign", ...)`. I'm not pulling the whole thing into a shared helper. Each call site concatenates its own keys, service name and salt, and folding those together would be a bigger change than this cleanup needs.

The risk is changing the bytes being hashed. The concatenation order, the "0" default for userID and the salt suffix all stay exactly as they are. The `what` values passed to `Http.post` (1 and 2) and the order of the map puts also stay as they are. A test, or a quick manual check, should confirm that the "sign" value sent for a fixed channel, product, user and item id matches the value from before the cleanup.